In the third-level combo refresh inside TripleSecondComboListener, the list of third-level items is held in a local named list2. No other list sits beside it in that block, so the "2" suggests a sibling that does not exist and makes the code harder to follow. Give the variable a plain name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now the listener handles two cases. When idx2 is 1 and the field has no values, the local list2 starts as an empty ArrayList. Otherwise list2 is a copy of the collection found in the value tree: the first combo's selection keys an outer Map, and the second combo's selection keys the collection inside it. If list2 is non-empty, or noValues is true, the code calls addItemsTo with it, sets a ListComboModel built from it on the third combo, enables that combo and selects index 0. Nothing else is named list-anything in this block, so the suffix carries no meaning. I'm renaming it to list. I could pick something more specific, but list matches how the neighbouring code reads, and this block has only one collection.

This is a pure rename. Every use has to change together: the declaration, both assignments, the isEmpty check, the addItemsTo argument and the ListComboModel constructor. I need to confirm that no other local or field named list is in scope here, so the new name shadows nothing. The same kind of rename is being done in other files, such as panes becoming allActions and list becoming queries. No new test is needed. Existing behaviour, including the noValues case that keeps the combo enabled, should be left alone, and the code only needs to compile cleanly.